The tests copy the same small helpers between files. WebScreenTest and DrawerTest each loop over the Toolbar's children to click its navigation button. Several tests also repeat a fragment lookup. Put each helper in one place in the shared test base so tests stay short and stay consistent.

WebScreenTest opens the tips screen and then walks the Toolbar's children, calling performClick on every ImageButton to hit the navigation button. DrawerTest repeats the same loop to open the drawer. That loop clicks every ImageButton child, not just one. I expect the navigation button to probably be the only one, but the shared helper should keep that exact behaviour so neither test changes meaning. I am putting it in AppTestCase as a protected static clickNavigation(Toolbar) and calling it from both tests.

Because the toolbar call is now inherited, WebScreenTest no longer needs its ImageButton import. The try/finally that restores the reflected field through set.invoke stays as it is. The same cleanup also suits the fragment lookup. ProfileTest and SponsorTest stream over getFragments, and LoginJobsTest has its own private helper. One inherited fragment(activity, type) replaces all three. The existing drawer and tips assertions should keep passing unchanged.